When a note is moved to another file on this move screen, the note can end up in the wrong file. If the user taps a different row while the move is still in progress, the note, its history rows and its scan records are updated locally with that later row's file. The outgoing move notification carries it too, instead of the file that was confirmed. A row that is refused, such as the note's current file, can do the same. The local data then disagrees with the server. The note should always land in the file the user confirmed, whatever rows are tapped afterward.

Right now `OnItemClick` writes `selectPos` as its first step, before it checks whether the tapped row is the file that already holds the note. The confirm dialog reads `selectPos`, and so does the later handling once the move finishes. When `chapterId>0`, the move goes through `apiAskService.noteMove` and `sendParams(call, 1)`, so the work after it runs when the server answers. That is where `setNoteContents`, `setHistoryNoteContentIdbyLocalId` and `setOcrScanContentsId` are called, and where the 8008 message is built with `setContentsId`. All of them index `contentsListsBean.getData()` with `selectPos`.

The cause is that `selectPos` is shared mutable state. Any tap that comes in between overwrites it, even a tap that is then refused, because the assignment happens before the refusal check. The code comment claims `selectPos` "still holds the row that was confirmed", but nothing guarantees that. The server then gets the confirmed id in the request while the local database and the message get whatever row was tapped last.

One alternative is to move the `selectPos` assignment after the checks. That only fixes the refused-tap case and does nothing about a valid second tap opening a new dialog. Another is to pass the id through the callback, but `sendParams` is generic and keyed by an int. So I'll add a separate `movePos` field that is set from `selectPos` at the moment the confirm button is pressed, before the `chapterId>0` branch. The response handler and the message builder then read `movePos`, and `selectPos` stays purely for dialog selection. I also need to update the two comments so they no longer say that the handlers read `selectPos`. Because the copy is taken before the branch, the unsynced local-only path gets the same stable value if it reaches the message code. That path probably does, though I still need to confirm which paths call the message builder.

A test should confirm a move to row A and then tap row B, both the note's current file and another valid file, before the server response arrives. After the response, the local note, its history rows, its scan records and the 8008 message's contents id must all equal row A's id. A second case should check that an unsynced note (with `chapterId` not greater than 0) still moves to the confirmed row.